In LinkTextBox, two coordinate-conversion methods store their computed value in a temporary local and then immediately return it from inside a try/finally that releases a cached Rect. This adds noise to code that should be easy to read. Tidy it up so the behaviour, including the guaranteed release, stays exactly the same.

Two methods in LinkTextBox work the same way. Each builds a Rect with RectCache.make and converts it with windowToLocal. Then, inside a try block, it computes either r.top or r.bottom minus getTopBorder() plus getVerticalScroll(), stores that in a local named ret, and returns ret. The finally block hands the Rect back through RectCache.release. The local serves no purpose. Returning the expression directly gives the same result, and the finally still runs after the return value is evaluated, so the Rect is released on both normal return and exception, as the existing comment promises.

I'm keeping the try/finally rather than inlining the arithmetic before it. The comment says the release must happen even if the arithmetic throws, so the computation has to stay inside the try. A companion getMaxHeight elsewhere gets the same tidy-up. Nothing about the behaviour changes, so the existing tests for these coordinates should pass untouched.